When a guest signs in from the conversation (for example, by tapping Mute and finishing the SDK login), the conversation keeps showing the reader as a guest. Once sign-in succeeds, the conversation should reload with the reader's new logged-in state, so that actions like Mute then work as for a registered reader.

Right now ConversationViewModel's init collects only ConversationEvents.createdComments and calls refresh() on each emission, so the conversation is reloaded only after a comment is written on the creation screen. After a login the data behind it, including isUserLoggedIn, stays stale until something else reloads it. There is a signed-in signal on SdkUserSession, signedIn, and I want a sign-in to trigger the same refresh() path. Rather than launching a second collector, I merge the two flows into one collect, since both lead to the same reload. The comment needs to say that sign-in is now a trigger too.

The comment thread's view model needs the same treatment, reloading its replies on signedIn. The gateway client also has to send the SDK headers, so that the session token the gateway answers with is kept. Tests should pin down that after a guest's Mute leads to a sign-in, the conversation reloads and Mute then asks to confirm and mutes.